When the tickets screen cannot load a member's tickets, it shows the message "Your tickets couldn't be loaded". Nothing checks that this message stays readable when the phone is in dark mode. If the text colour and the screen background end up too close in the night theme, users see a blank-looking screen and no explanation. We want this readability guaranteed and protected against regressions.

The existing tests in DrareNoTest only check the wording of the error message on DrareNoFragment, for example that a refused load shows "Your tickets couldn't be loaded". None of them says anything about colours, and none runs under the night configuration. A theme change or a hard-coded colour could therefore make the error invisible in dark mode without any test failing. I want a Robolectric test that runs with the "night" qualifier through @Config and checks the contrast between the message and the screen behind it. To force the error, I register a member on the ticketing server with key "another-key" but store "member-key" locally for the same email, so the tickets request is rejected. Then I wait for the fragment's view and for messageView text containing "couldn't".

For the background, I read the fragment root's background as a ColorDrawable. It is easy to compare, and it is probably what the layout sets. I still need to check that the layout and its night variant really give the root a plain colour. If they do not, the cast returns null and waitFor never gets a value, so the test fails because the colour can't be read, not because of poor contrast. I compare currentTextColor with that colour using ColorUtils.calculateContrast and require a ratio above 3. That is a modest bar that catches colours which are nearly the same. The test also needs the assertTrue and Config imports.